Two problems in the question screen. Each time the question header is bound, a new video player is created and the old one is left running, so players pile up and hold resources. Answer rows that get recycled can also keep a tick or cross from a previous row when that row should show no mark. Both should be fixed so there are no leaked players and no stray marks.

Right now, when the header has a video resource with a non-null file path, `initPlayer` builds a fresh player and assigns it to the field. The old instance is dropped without being released, and the existing comment says so. Since every header rebind goes through this path, players leak. The simplest fix sits inside `initPlayer`: call `releasePlayer()` before parsing the URI and building the new one. Then every caller gets the guarantee and nobody has to remember it at the call site. I still need to check that `releasePlayer` is a no-op when no player exists yet, because the first bind will hit it. It probably also nulls the field, or should.

In the answer row, the image is only set in some branches. It is set when answered and selected, and probably when the answer is correct but unselected. A recycled holder that goes through none of these keeps the old drawable. Clearing it with `setImageDrawable(null)` before the branches handles every path in one place. That is simpler than adding an else to each branch. A test should rebind the header twice and check that the first player is released. Another should bind a marked row and then an unmarked answer to the same holder and check that no drawable remains.